On the login screen, two cases leave the user stuck behind the loading dialog. If the device has no last known location, or the geocoder finds no address for it, the country lookup never finishes and the code request cannot go ahead. If Verify is pressed before a usable code is typed, the loader stays up and nothing says what went wrong. These cases should end like the normal path: the country falls back to India, and a bad code shows "Invalid code entered" with the loader closed.

In the activity, the location callback only calls getAddress when a location comes back, so a null location does nothing. Inside getAddress, getFirebaseData runs only when the geocoder returns at least one address, or from the IOException branch. An empty address list therefore never reaches the Firebase fetch, and the flow stalls. The verify path builds the credential inside a try block, and its catch only prints the stack trace. When the credential cannot be built, probably because the code field is empty, Loader is never hidden and no error is set.

My fix keeps the existing fallback and makes every branch reach getFirebaseData. I move the call out of the non-empty check in getAddress, and I add an else branch for a null location. I leave country unset, so the default, probably India, applies. I prefer this to a separate default route because the same fetch then serves every outcome. In the verify catch I hide Loader and put the invalid-code string on the OTP field, which matches what a wrong code already shows. Hiding Loader when the database read is cancelled, and showing a toast on an API failure, close the remaining dead ends on this screen.

For the tests, the shadow geocoder needs a null country to return an empty list. The existing wrong-code test gains a press of Verify before any code is entered. It checks that the latest dialog is closed and that the error is set, then clears the error and goes on. A new test covers the no-address case and then the null last-known-location case, each followed by a successful code request.